Several Compose content lambdas, including the voucher one, wrap every read of the current typography and colour scheme in explicit `(Typography)` and `(ColorScheme)` casts. The same long, cast-wrapped expression is repeated in each text block, which makes the real differences between blocks hard to see. An example is the string resource id. Reads of the current typography and colour scheme should be written without these casts wherever the value already has the right type. Nothing the user sees should change: the same text, style, colour, padding and spacing.

Each text block in the voucher lambda does the same work. It resolves a string resource and reads `getLabelLarge()` from `composer.consume(TypographyKt.getLocalTypography())`, cast to `Typography`. It passes `composer.consume(ColorSchemeKt.getLocalColorScheme())`, cast to `ColorScheme`, into `ColorSchemeKt.primary`. Then it calls `TextKt.Text` with padding 16 and a height-8 spacer. The blocks differ only in the resource id (2131952957, 2131952032, 2131952790), as the comment about variants 0, 5 and 6 already says. The casts are noise on lines that are otherwise identical.

The casts are probably redundant. `composer.consume` most likely takes a typed composition local and returns its value type, so the cast restates a type the compiler already knows. I need to check the signature of `consume` and the declared return types of `getLocalTypography()` and `getLocalColorScheme()` before relying on this. If either returns a raw or wildcard type, dropping the cast would make `getLabelLarge()` fail to resolve. It could also break overload resolution for `ColorSchemeKt.primary`, which expects a `ColorScheme`.

I am only removing the casts and leaving the call shape alone. I could pull the repeated typography and colour reads into a small shared helper, since three blocks here repeat them. That would change how and where the locals are read inside composition groups, which is a bigger and riskier change than this cleanup needs. Keeping each read inline also keeps the existing comments accurate, such as "Style and color are the values read from the composer just above".

The same pattern appears in other composables: the chat action indicator and label colours, the order header total, the poll option badge and bar, and the shop button titles. I will strip the casts there too, keeping every `startReplaceGroup` and `endReplaceGroup` pair and every alpha value exactly as it is. One read in the poll option card goes through a local variable, `colorSchemeLocal`, rather than calling `getLocalColorScheme()` directly, and it is cast to `ColorScheme`. Whether that cast can go depends on how that variable is declared, so it needs a look rather than a blind edit. I should also search for any remaining `(Typography)` or `(ColorScheme)` casts on `consume` results so the cleanup is consistent.

There is no runtime behaviour to change, so the main check is that everything still compiles without new unchecked or ambiguity warnings. Beyond that, a UI or screenshot test of the voucher content should confirm that each variant still renders its own string with the label-large style, the primary colour, 16 start padding and the 8 spacer. Similar checks for the chat indicator should cover both the dark and light branches, and the poll badge should still show index + 1.